On Android 6.0 and later, granting the coarse location permission on the home tab does not make the fragment show the user's city. The permission result goes to the hosting activity, not the fragment. Users should see their city right after granting, without reopening the screen.

HomeFragment checks ACCESS_COARSE_LOCATION on API 23 and above. If the permission is missing, it calls ActivityCompat.requestPermissions with getActivity() and request code MY_PERMISSIONS_REQUEST_CALL_LOCATION. Asking through the activity sends the result callback to the activity, so the fragment's own onRequestPermissionsResult, which probably calls showLocation() on a grant, never runs. The else branch only covers the case where permission was already granted.

I'll switch to the fragment's own requestPermissions with the same permission array and request code. The support fragment then gets the result back itself. After that the ActivityCompat import has no use and can go. I should check whether the hosting activity overrides onRequestPermissionsResult without calling super, because that would stop the result from reaching the fragment. A test should pin down two cases. In the first, the permission is missing and the user grants it, and the address view should then show the resolved city. In the second, the permission is already granted and the city still shows.